The helper that reads a TextView's text by id from MainActivity is copied privately into AppLauncher and HomeScreenTest, and SignedInHomeTest does the same cast-and-getText inline. One shared helper should serve all the test-side code, so the copies cannot drift apart.

AppLauncher keeps its own private static text(MainActivity, int). It casts findViewById to TextView and returns getText().toString(). The launcher uses it to print the profile stats and the labels of btn_calculate and btn_last_results. HomeScreenTest has the same private method. SignedInHomeTest skips the helper and repeats the cast inline. AppLauncher already relies on GraphTestSupport for optionsMenu and stop, and the tests extend GraphTestSupport. So the natural place for the helper is a public static text there.

The test subclasses can then call text unqualified. AppLauncher does not extend GraphTestSupport, so it has to call GraphTestSupport.text explicitly. GraphTestSupport needs the TextView import. Whether AppLauncher and HomeScreenTest still use TextView elsewhere needs a look; AppLauncher's name variable is probably still a TextView. The behaviour stays the same, and that includes the ClassCastException when an id is not a TextView. The existing assertion on "p 12\t\t\t* 340" should pass unchanged, which confirms the shared helper returns exactly what the inline cast did.